When the connection URL in an OAuth request cannot be parsed, the OAuth handler goes on to read ClientID and ClientSecret from a config that does not exist, and the request fails without telling anyone why. The caller should instead get a 400 response with the parse error in JSON.

Today, OAuthHandler calls MetadataHelper.loadConfig and passes its result straight to getProperty for ClientID and ClientSecret. loadConfig is also changing: when parsing fails it returns the parsed properties, now null, before any OAuth2 lookup, and the parse error stays in errors. On that path cs is null. The handler then reads properties from null and never uses the error that errors already holds. I add a null check right after loadConfig. When cs is null, I return an HttpResult with content type application/json;charset=utf-8, the body MetadataHelper.toObjectNode(errors) encoded as UTF-8, and status 400.

I could instead throw or return a generic error, but errors already holds the parse error, so serialising it gives the caller the real reason. That also probably matches how missing endpoints are reported further down. A test should send an unparsable URL and check for a 400 whose JSON body contains the parse error. It should also check that a valid URL still reaches the ClientID, ClientSecret and endpoint checks.